The Auckland Cup two-boat gust trainer scene keeps a few script-private values: leg counters for boat A and boat B, a maximum leg count, and the two text items that show each boat's leg count. The rest of the class has no proper get, set or location accessors for these, so the counters cannot be read, updated or bound the way the scene's other script-private variables are. I want these five variables to get the same accessor treatment as the others, so the leg display updates whenever a counter changes.

Right now the scene declares counterLegs_A, counterLegs_B and counterLegs_max as float variables, and displaycounterLegs_A and displaycounterLegs_B as Text variables, all script-private. Nothing in the class exposes them through the usual get$/set$/loc$ methods that carry the fully qualified game$coach$Szene_Trainer_Auckland_Cup_2_Boats_Wind_1x1_Gust prefix. Whatever code counts legs and refreshes the on-screen text has nothing consistent to call. The accessors belong at the end of the class, after the existing code, in a block marked as accessors of the script-private variables.

In the neighbouring scenes, such as the Alster Cup, Bodensee and San Francisco Bay classes, two styles are used. In one, a plain field holds the value until someone asks for a location, and the location is then seeded from that field if the assigned bit is set. In the other, the accessor always goes straight through a lazily created location. I'm using the second style here. The display texts are almost certainly meant to follow the counters, so these variables will probably need a live location very early anyway. A plain-field shadow would only add a branch in every getter and setter and bring the risk of the two copies drifting apart. The Bodensee class already uses this direct style for boatA and boatB, so it isn't new.

Concretely, each float gets a getter that reads getAsFloat from its location. Each also gets a setter that first ORs its bit into VFLGS$0 and then hands the new value to setAsFloat on the location, returning what that call returns. Each float's loc$ method creates FloatVariable.make() on first use and caches it in the matching loc$ field. The two Text variables get a setter and a loc$ method built on ObjectVariable.<Text>make(). I'm leaving out a Text getter for now. Anyone reading the display text can go through loc$ and call get, but I still need to check the callers to make sure none of them expects a get$ method for these two.

The flag bits are 0x8000, 0x10000, 0x20000, 0x40000 and 0x80000 in VFLGS$0, one per variable in declaration order. Before I settle on them I need to confirm that no other variable in this class already uses those bits of VFLGS$0. I also need to confirm that the five loc$ fields are declared with the right types, FloatVariable and ObjectVariable<Text>. A collision would make the init logic believe a variable was assigned when it wasn't. I also need to confirm that FloatVariable and ObjectVariable are imported.

On edge cases: a read before any assignment creates the location, and returns whatever a freshly made FloatVariable or ObjectVariable holds, which is probably 0 for the floats and null for the texts. Callers that format the display from the counter have to cope with that. The setter always goes through the location, so there is no window where a value sits only in a plain field and gets lost when a binding is attached later. Repeated calls to loc$ must return the same instance, or bindings set up at different times would split.

A test should check five things. First, that get$ on each counter before any set returns the default without throwing. Second, that set$ followed by get$ returns the new value. Third, that each setter turns on exactly its own bit in VFLGS$0 and no other. Fourth, that loc$ returns the same object on every call. Fifth, that setting a display text leaves that value in the location returned by loc$.